The app's root content does not use the frame that LibraryScreens builds (theme, scaffold with the bottom bar, NavHost and player overlay), so MainActivity ends up with a separate frame. ShowPlayerBar's content and LibraryContent's restart block also carry their own copy of the compose logic, which can drift from what LibraryScreens builds. I want the app to show the LibraryScreens frame, with the app theme around LibraryContent. The open_player extra should still open the full player over that frame.

Today ScreenLambda is a Function2 with two constructors. With (showPlayer, kind, unused), restart is false and invoke checks the changed flags with composer.shouldExecute(flags & 1, (flags & 3) != 2), then calls LibraryScreens.LibraryContent or skipToGroupEnd. With (changed, showPlayer), restart is true and invoke calls LibraryContent again with updateChangedFlags(changed | 1). Nothing in this content path applies the app theme. It duplicates what ComposeSlot already does for LibraryScreens: kind 0 is the theme around LibraryContent and kind 2 is the restart block.

Instead of adding the theme to this hand-written branch, I make ScreenLambda hold a single ComposeSlot built with the same constructor arguments and pass invoke straight to slot.h. The content and restart behaviour then comes from one place and cannot drift. The public fields showPlayer, changed and restart go away, so I still need to check whether anything reads them. The old restart forced the changed flags with | 1. I need to confirm that ComposeSlot's kind 2 does the same, otherwise recomposition behaves differently. The byte argument is passed through unchanged.

AppRoot also has to change. It calls LibraryScreens.ShowPlayerBar with the container, the showPlayer state wrapped through q0.c1_2.of, and ComposerBridge.wrap(currentComposer), replacing AppFrame. A test should pin three things. The content slot skips when the flags allow it. The restart block redraws LibraryContent with the same state. Setting showPlayer to true from open_player opens the player and calls onPlayerOpened.